When a script stops at a `debugger;` statement, the run screen shows a dialog with the call stack. Confirming it resumes the script. Leaving it with the back key most likely leaves the script stuck paused with no way to continue. Back should resume the script just as confirming does, so a user can never strand a run. Installing a script also should not depend on a "root" preference having been set.

Today a `debugger;` pause opens an AlertDialog showing the stack. The script thread waits until the positive button is clicked. The back key probably only cancels the dialog and never signals the waiting thread, so the run hangs. I want cancel and confirm to end the pause the same way. One option is to make the dialog non-cancelable, but that ignores the back key instead of honouring it. So I'll hook the cancel path, or better the dismiss path, so that any way out of the dialog releases the pause. I have to make sure the release happens only once per pause, even if both the click and the dismiss fire. Each later `debugger;` hit must still create a fresh dialog.

The test should run `f()` twice. The first pause is resumed with the positive button and "after" must appear. Then it waits for a dialog different from the first one, presses back on it, and expects "end" to be logged. Separately, the install test stops setting the "root" shared preference. That only passes if the install flow no longer reads that preference, which I still need to check and adjust in the activity.